When workout stats are rolled up, each exercise in a segment's workout sets is matched back to its segment exercise. Today that matching reaches separately into the segment's custom and core exercise fields and compares IDs. It should instead use the segment exercise's own view of its exercise. An entry should count only when both the ID and the kind, custom or core, agree. Otherwise stats can be grouped under the wrong exercise or dropped.

In the loop over `workoutSegment.getWorkoutSets()`, each `WorkoutBaseExercise` is checked against the current `segmentExercise` before it goes into the `workoutSets` map. The current check picks `getCustomExercise()` or `getCoreExercise()` based on `exercise.getExerciseSource()` and compares that ID with `exercise.getExerciseId()`. The kind match is only implied by which field gets picked. The check also depends on those two fields being the right way to reach the segment's exercise, when `SegmentExercise` already exposes one through `getExercise()` as an `IExercise`. I want the match to go through that accessor so there is a single source of truth.

The new condition skips the entry when the exercise is null, when `getExercise()` returns null, when the exercise ID is null or differs from the segment's ID, or when "source is CUSTOM" disagrees with "segment exercise is a `CustomExercise`". Making that last test explicit stops a core and a custom exercise that share a numeric ID from being merged. I need imports for `IExercise` and `CustomExercise`. Tests should cover a matching core exercise, a matching custom exercise, a core/custom pair with the same ID (which must stay apart), and null exercises or null IDs (which must be skipped).